The pet document categories screen is being enabled. Its view model is still unused, and its premium-wall flag reports the opposite of what its name says, so the wall would appear for the wrong users. The screen needs to work end to end, matching the other pet document screens: Java and data-binding callers read its state directly, and the wall appears only when it should.

Right now `PetDocumentCategoriesViewModel` exposes `state`, `isExpired`, `isPremiumWall` and `categoriesItems` as ordinary Kotlin properties. Java callers and generated binding code reach them only through getters. The factory's imports and branches for this model and `PetDocumentDetailsViewModel` are still commented out as pending. The other document view models, `PetDocumentsViewModel` and `PetDocumentViewerViewModel`, are getting `@JvmField` on their LiveData fields, and I do the same here so all three look the same to Java and binding code. `petId` stays private, and the `CallBackEvent` is left as a plain property. The bigger issue is `isPremiumWall`. It combines `isPremiumActive` with `petDocuments`, and its current expression is true in exactly the cases where no wall should appear. Its doc comment describes that inverted behaviour too. I correct the expression and the comment together, so the flag matches its name and the layout can bind it directly without negating it.

For tests, the Robolectric journey covering pet documents should assert two things. A fresh user's pet with no documents reaches the categories list. A non-premium user with a document sees the wall. I should also check what the layout does with `isExpired` next to the wall.